The test harness's `tap` clicks any view it is given, even one that is hidden or disabled. A real user could never do that, so tests pass through steps the app would block, such as pressing a greyed-out Continue button or a button that isn't on screen. Tapping should fail in those cases, with a message that names the view and lists what the screen shows. Separately, `waitFor` and `waitForFrames` count their thirty-second limit in wall-clock time, so on a slow machine they give up too early and tests fail spuriously.

Right now `tap(view)` calls `performClick()` and then idles. It never checks whether the view could actually be touched. `performClick` fires the listener no matter what, so a test that taps a disabled button passes even though a user would be stuck there. I want `tap` to refuse when `!view.isShown || !view.isEnabled` and throw an `AssertionError`. The message should say whether the view was disabled or hidden, and identify it by its text when that text isn't blank. Otherwise it falls back to the resource entry name. Views without an id make `getResourceEntryName` throw, so I wrap that call in `runCatching` and drop to the class name. The message also includes the top activity's class and `texts()`, which makes a failure readable without a debugger. I prefer putting the check inside `tap` over asking callers to assert first, because every caller gets it for free, including the `tap(idName)` overload.

With the stricter `tap`, some tests will break and need fixing. Wherever a button becomes enabled only after input is processed, the test should wait for `isEnabled` before tapping: the FNS Continue button and the Me2Me list button. In the SNG transfer test the tap on a disabled action button should become an assertion that the button is disabled. The card order test taps a retry button that probably isn't shown there, so it should probably go back instead. Each of these still needs a look when it fails.

`waitFor` loops until `System.currentTimeMillis()` passes thirty seconds. On a slow machine each `idle()` round takes longer, and so do the servers and the app threads, so the budget runs out early. Counting rounds fixes that. I'll use 1,500, which works out to thirty seconds on a normal machine and stretches automatically on a slow one. Since the program's clock doesn't advance in `waitFor`, a round count is the honest measure. `waitForFrames` actually advances the looper clock by frame delays, so there I'll measure against `SystemClock.uptimeMillis()`: thirty seconds of program time, independent of host speed. That needs the `SystemClock` import.

Tests should confirm that tapping a disabled or hidden view throws, and that the message names the view. The adjusted tests should pass again with their explicit waits in place.